BrowserActivity refers to itself under four extra names: context, host, hostActivity and currentActivity, all set to this. Helpers such as the data-fetch and page-loading runnables and the theme animator listener go through these aliases for storage page builders, window access and UI-thread posting. Some calls use the alias and some use the activity directly, as a comment in the fetch runnable points out. This makes the code look as if a separate host or context object were involved. The wanted outcome: every helper uses the activity reference itself, there is a single name for the screen, and behaviour does not change.

Right now BrowserActivity declares a final field group in which context, host, hostActivity and currentActivity are all assigned this. The fetch runnable passes activity.context to each StorageHelper builder: bookmark, history, saved, image, download, video and start pages. It then posts its FetchResultRunnable through activity.hostActivity.runOnUiThread. LoadPageRunnable passes activity.context to buildBookmarkPage. ThemeAnimatorUpdateListener calls activity.hostActivity.getWindow() in one spot and activity.getWindow() in another. Every alias is the same object, so the mix adds nothing. It does make a reader wonder whether the bookmark builder or the UI-thread post targets some other activity. The comment about cases 4 and 9 "using the activity itself" is there only because of this confusion.

My plan is to delete the alias declaration and pass activity directly wherever a Context or Activity is needed. Since BrowserActivity extends Activity, the StorageHelper builders and ResourceUtils.getColor should accept it unchanged. Keeping the aliases but making their use consistent would leave four misleading names in place, so I'm removing them. The tabList and tabViewList aliases sit just below and are a similar pattern, but I'll leave them for now to keep this change limited to the self-references. I'll rewrite the trailing comment in the fetch runnable so it states what actually happens: the result goes to the UI thread, and cases 4 and 9 return earlier after starting their screen.

With the field removed, the compiler will flag any remaining use of context, host, hostActivity or currentActivity in listeners that aren't in front of me. I need to go through every error, and probably several other helper classes use them too. Nothing should change at runtime. A test should confirm that each page type still produces the same URL, that the IOException paths still leave url null, and that the result is still delivered on the UI thread.